In the job list, a recycled row whose job has no logo can end up showing another job's logo. An image load started for the earlier job can still finish after the row shows default_icon and overwrite it. A job without a logo should always show default_icon.

Right now getView in JobItemAdapter calls ImageLoader.displayImage when job.getLogo() is non-empty. Otherwise it sets default_icon directly on logoImageView. Setting the drawable covers the case where the recycled view still holds the old bitmap. It does not cover a load that is still in flight for that ImageView. When that load finishes, the loader probably sees no newer task for the view and puts the previous job's logo over the default. The fix is to call cancelDisplayTask(logoImageView) before setting default_icon.

I could pass an empty URI to displayImage and let the options show a fallback. But that depends on how the options are set up, and the explicit default drawable is already the intended behaviour here. PeopleAdapter, CompanyAdapter and AutoCompleteAdapter have the same empty-URL branch and need the same cancel. A test should scroll or rebind a row from a job with a logo to one without, while the load is slow. It should then check that default_icon is still shown after the load would have finished.